When a sent message is confirmed, its stored row is marked as sent with its server id and time only if the current user is the sender. That filter is wrong for this conversation's records and can leave the row unmarked. The update should match the conversation's tag, so the database agrees with the in-memory list.

Right now the confirmation path builds values for stime, id and send="1", then updates tbRecord where lid matches and suid equals AppConstants.rcid. Afterwards it walks the in-memory list from the end and matches on lid alone. So the database and the list use different criteria. If the stored suid for this record isn't the current rcid, the row is never updated, or rows from other conversations with the same lid could be touched. This class already keeps mtag for the conversation, so I'll scope the update to lid and tag=mtag instead of the sender. Dropping the second condition and matching on lid alone would be simpler, but lid probably isn't unique across conversations, so the tag check stays.

Edge cases: mtag must be set before this runs. If it is null, the where argument breaks, so that is worth checking. I also need to confirm the column is named tag in tbRecord. A test should save an outgoing record, confirm it, and check that exactly that conversation's row gets send, id and stime, while a same-lid row under another tag stays unchanged.